In the list-building code of Home_1e, the sorted list of distinct names is held in a local called tempLabelKeys. This name is misleading. The list is not temporary. It is the exact list handed to the adapter, and the alphabet index positions are computed against it. The variable should have a name that says it holds the visible, sorted names, so readers don't mistake it for scratch data. Behaviour must not change.

The method copies the key set of idByName into a list and sorts it. It then walks that list to record, for each leading character, the position of the first name that starts with it. An empty name throws in substring and is skipped by the catch. The same list is then passed to SectionedSearchAdapterVariant, so list positions line up with alphabetPositions. Because of that coupling, calling the list "temp" undersells it. Someone could reasonably assume they are free to reorder or filter it before it reaches the adapter, and that would break the index. I'm renaming it to names, which fits the loop variable name and the comment above that describes "the visible list".

This is a pure rename within one method. Every use is local: the constructor, the sort, the loop bound, get(k), and the adapter argument. Nothing outside the method refers to the local, so no other file needs to change. Sorting, the empty-key handling and buildAlphabetIndex stay exactly as they are. No new test is needed. Existing behaviour, such as [Apple, Avocado, Banana] giving alphabets [A,B] and positions [0,2], should still hold.